Calling showPlanList from a background thread can crash or corrupt the plan panel. The horizontal and vertical lists that back the adapters get cleared and refilled on the calling thread, while the main thread may be laying out or binding from them. That can cause inconsistency exceptions or rows that show half-built data. The adapter-backing lists should only ever change on the main thread, and the visible behaviour, including keeping old contents when the plan result is incomplete, should stay the same.

Today showPlanList clears horizontalData and verticalData and refills them directly on whatever thread calls it. Only after that does it post to the main looper, which calls horizontalListHelper.addDataAndNotify and verticalAdapter.notifyDataSetChanged. Those two lists are what the adapters read, so between the clear and the posted notify, the RecyclerViews can bind or measure against lists that are empty or half filled. That is the usual source of inconsistency crashes. The slide-up height is already read before the post, so the method is probably called off the main thread at least some of the time.

My plan is to build the rows into local lists on the caller's thread, using the same loop and the same rule: layoutType 1, then 2 with route i when i is less than routes.size(). I also capture whether planResult was complete. Inside the posted runnable, and only when it was complete, I clear and addAll into the adapter lists right before notifying. I could move the whole loop into the runnable instead, but that would read this.planResult later on the main thread, and planResult might have changed by then. Snapshotting now keeps the data tied to this call.

The incomplete case has to keep the previous contents and still notify, same as now. A test should call showPlanList from a worker thread and check that the adapter lists change only inside the main-looper task. It should confirm the 3-places, 2-routes case yields types 2, 2, 1, and that a null routes list leaves both lists untouched.